Several things in the main screen misbehave. Pressing Back while the navigation drawer is open closes the drawer and also navigates, when it should only close the drawer. The screen stops receiving its "mainactivity" broadcasts after being stopped, until the user taps Home or About. Repeated banner timer starts leave older countdowns running. The permission flow checks the wrong result, keeps re-prompting endlessly after a denial, and can crash if the stored device ID is null. Each of these should behave sensibly so the screen stays responsive and doesn't nag the user.

Right now onBackPressed closes the drawer when it is open but then falls through to the isBackFlag check, so one press both closes the drawer and, when a non-Home section is showing, goes back to the home list. The existing comment even says this. I want closing the drawer to end the handling, so an early return after closeDrawer is enough. The rest of the back logic is unchanged.

The broadcast receiver mMessageReceiver1 is registered in onCreate, unregistered in onStop and onDestroy, and registered again only by the Home and About items. So after the app goes to the background and comes back, messages on "mainactivity" are dropped. The fix is to register it in onResume. Since onCreate, Home and About also register it, I unregister first and then register in onResume, so there is never more than one registration of the same receiver. LocalBroadcastManager ignores unregistering a receiver that isn't registered, so this order works on the resume after a stop too. The comments in onCreate and onStop need to point to onResume.

The same onResume calls Utils.IMEI1.isEmpty() and Utils.IMEI2.isEmpty(). getDeviceId() can return null, and IMEI1 is assigned from it, so this can throw a NullPointerException. TextUtils.isEmpty handles both null and empty. That's why I add the TextUtils import.

The banner timer method overwrites yourCountDownTimer on each call without cancelling the old one. Only the latest can be cancelled later, and the earlier ones keep ticking and updating the counter. Cancelling the existing timer before creating the new one keeps exactly one timer alive. The null check covers the first call.

The permission flow has two problems. onRequestPermissionsResult decides on grantResults[0], which is READ_EXTERNAL_STORAGE, but the device ID needs READ_PHONE_STATE, which is at index 1 in the request array. The check must become length > 1 and index 1. On denial it asks again right away, with no stop condition. Once the user picks "don't ask again", the system then auto-denies, and the loop keeps spinning. I only re-request while shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. There is also a gap between onResume and imeiNumberGetMethod. Without permission, every resume (including the resume that follows closing the permission dialog) would call marshmallowPermission again. I add an isRequested flag set in marshmallowPermission and check it in the else branch, so the automatic request happens once per activity instance. The explicit retry in the result handler calls ActivityCompat directly, so the rationale rule still controls it.

For tests I would pin down the following:
- A back press with the drawer open leaves the current fragment unchanged.
- A broadcast sent after a stop/resume cycle reaches the receiver, and is delivered once, not twice.
- Starting the timer twice leaves only one set of ticks.
- Granting only storage does not count as permission.
- Denying phone state with "don't ask again" does not prompt again.
- A resume with a null IMEI1 doesn't crash.